The brochure screen and the code around it work, but many names are misspelled or misleading. That makes the code hard to read and search. The call that fetches the brochure is named as if it were the refer-and-earn endpoint. The preference helpers say "brouser" instead of "brochure". Local names read "svaedFileName", and the URI of a shared PDF is called a screenshot URI. The same kind of typos appear in other API methods and helpers. Please give these clear, correctly spelled names. Runtime behaviour, stored preferences and the request fields sent to the server must not change.

The brochure flow works like this today. The activity asks the API for the brochure path through `apiService.getReferEarn(action)`, and that call returns a `BrochureResponse`. It takes the file name from the last slash of the path onward, so the leading slash is kept. It then compares that name, ignoring case, with the one stored by `SharedPrefrences.getBrouserData`. If they differ it downloads the file, and `onPostExecute` saves the name through `saveBrouserData`. If they match it shows the stored copy. The share button rebuilds the path under the "/MPM/" folder on external storage and attaches it as `screenshotUri`. None of this is broken. The problem is that the names describe the wrong thing or are misspelled, so reading the code, or searching it for "brochure", leads people astray.

I'm going to rename the identifiers directly. I won't add correctly named wrappers or keep the old names as deprecated aliases. These are internal methods of the app's own interface and helper class, so every caller can be updated at the same time. Keeping both spellings would keep the confusion I'm trying to remove. On the activity side, `svaedFileName` becomes `savedFileName` and `screenshotUri` becomes `pdfUri`. In the helper, the brochure save and get methods take the brochure spelling. The API method gets a name that matches what it returns. Related typos elsewhere get the same treatment: `deleteIem`, `getProductDtails`, a `transTd` parameter, `crctActivity`, and the `enailUs` field with its accessors.

The key constraint is that only Java-side names change, never anything that goes over the wire or onto disk. The preference file "bro_data" and the key "MyObject" have to stay as they are. Otherwise a brochure name saved before the update would not be found, and users would download the brochure again. The `@Field` and `@SerializedName` strings, including "transection_id" and "enail_us", are names the server uses, so they stay as they are. I'll only fix the Java identifiers next to them. The getters still strip every double quote from the stored value. The file name still keeps its leading slash, so the case-insensitive comparison behaves exactly as before. While I'm in the helpers, I'll drop the `Gson` instance the getters create and never use, and rename the vague `lan` local. The save methods still use Gson, so the import stays.

Other call sites have to follow. `ProductDescription` calls the product-details method and `ReviewCartActivity` calls the delete-item method. Anything that uses the `ContactData` getter or setter needs updating. Other callers of the brochure preference helpers probably exist and still need a look. The compiler will catch any I miss, because the old names will no longer exist.

Testing should check that behaviour has not moved. A value saved with the brochure save method must come back from the getter with its quotes stripped. It must also still be readable when it was written under the existing preference file and key. The activity should download only when the server's file name differs from the stored one ignoring case, and otherwise show the stored copy. The share intent should still carry a file URI for the stored PDF under "/MPM/". Finally, the request fields each renamed API method sends should be the same as before.